Several test classes each carry their own copy of the same helper that types text into an EditText, and the steps for a password-tab login are repeated in more than one place. Tests should share one definition of each, so adding or changing screen flows in tests stays simple.

Today the shared test base SdkTestCase offers view lookup and click but no type or passwordLogin. AccountJobsTest, PhoneAndPasswordTest and PersonalCentreTest each declare a private static type that casts view(...) to EditText and calls setText. GameCallsTest has a private passwordLogin that clicks dalan_rbtn_tab_login, fills dalan_etx_login_account and dalan_etx_login_password, and clicks dalan_btn_enter_game. LoginContainerTest and AccountJobsTest write those same four steps inline. I am moving type and passwordLogin into SdkTestCase as protected static. I give type an Activity parameter, not the narrower CommonFragmentContainerActivity that PersonalCentreTest uses, so every caller fits it. I write passwordLogin in terms of type and click, taking a FragmentContainerActivity just as the GameCallsTest version does.

The subclasses then drop their private copies and their now-unused EditText imports. The inline sequences in LoginContainerTest and AccountJobsTest become calls to passwordLogin. A private copy with the same signature left in a subclass would probably clash with the inherited method, so every such copy has to go. No behaviour changes. The existing tests passing unchanged, including the "######" debug-info case, is the check.